The generated protobuf message classes do not agree on what to do when dynamicMethod hits an unrecognised method case. Some call SwitchGuard, some SwitchFallback, and some UtilityHolder2.onUnexpectedCase or onDefault. Every message should use one shared helper, so the behaviour is the same everywhere and easier to maintain.

Right now the default branch of the dynamicMethod switch in ResourceProto$GetResourceByIdReq calls SwitchGuard.onUnexpectedCase(), then breaks and returns null. Other message classes do the same job through different holders. Some use SwitchGuard.onUnexpectedCase or SwitchGuard.onDefault. Some use SwitchFallback.onUnexpectedCase. Some already use UtilityHolder2, but with onUnexpectedCase. These helpers probably behave alike, but the naming is scattered, and every file depends on a different class for one concern. I want a single entry point, UtilityHolder2.throwUnsupported(). I'm reusing UtilityHolder2 because some files already import it, and that is less churn than adding yet another holder or keeping SwitchGuard alive.

In this file that means swapping the import and the one call. The break and the trailing return null stay as they are. That matters if throwUnsupported ever returns normally, and the compiler needs it either way. I should check that throwUnsupported exists and throws. The other message classes need the same edit. After that I need to confirm SwitchGuard and SwitchFallback have no callers left before deleting them. A test should call dynamicMethod through a default-case path and check that it throws an unsupported-operation style exception.